The map service and navigation channel classes each have a private helper called `d` that reads a numeric argument from the incoming args map as a double. A one-letter name says nothing at the call sites, where padding and coordinate calls become rows of `d(...)`. Both classes should use a clearer, descriptive name, with no change in behaviour.

In MapServiceChannel the private static helper `d(Map<String, Object> args, String key)` returns `UniChannel.toDouble(args.get(key))`. It is used for `direction`, `lat`/`lng` and the four padding values. MapNavigationChannel has an identical private helper, used for navigation start, destination, padding and `openMapOutNavigation`. Nothing is wrong at runtime. The trouble is that `d` is hard to read, especially in long calls like `setMapPadding(d(...), d(...), d(...), d(...))`. I'm renaming it to `doubleArg` in both classes so the call sites say they are pulling a double-typed argument by key.

I could also pull the two identical helpers into a single shared method, perhaps on UniChannel. I'm keeping this to a rename inside each class so it stays purely cosmetic and doesn't widen any API. Both helpers are private, so no other callers need updating, but every use in each class has to switch over or it won't compile. How `toDouble` treats a missing key or a non-numeric value stays exactly as it is. Tests for these bindings should pass untouched. At most, one check that a lat/lng or padding value arrives as the expected double would confirm nothing moved.